When a player stands in a running ctbathroom shower, the server only raises dirtiness to one more than the client's copy, and nothing keeps that copy in step. Unless something else updates the client, dirtiness stalls after the first step. The shower should raise dirtiness by itself on every eleventh qualifying tick, stop at 20, and keep the client's value matching the server's.

Today the shower behaves as a request. On each eleventh qualifying client tick it asks the server to set dirtiness to the client's copy plus one. The test makes this work only by calling client.setDirty by hand before each step after the first, to stand in for realsurvivor doing it. Without those calls the server value would probably go no further than the first increment. The cap at 20 is also judged against the client's value, which is why the test had to force the client to 20 to check it. That design means the shower's result depends on a copy that nothing maintains, so I want the server to own the count. I plan to have the server increase its own dirtiness on each qualifying step, clamp it at 20, and send the new value back so client.getDirty() follows. I still need to look at how the sync message is wired and whether other callers depend on the client-plus-one request.

The test should run with no manual setDirty calls at all. It should check that after the first step the client already reads 1. For every level from 3 to 20, the value must hold for 10 ticks and then rise on the eleventh. After that, 110 more ticks must leave both the server and the client at 20.